The customer product holding use case now exposes the customer's product model as a property rather than through a getter method. Option details code still calls the old getter when it reads holdings, collects options and collects holding identifiers, so it no longer matches the use case's API. These call sites need updating so the screen keeps building and keeps reading the same holdings data.

Today `OptionDetailsViewModel` reaches the customer's holdings by calling `customerProductHoldingUseCase.getCustomerProductModel()` in three places. `getCustomerProductHoldings` falls back to an empty list. `getAllOptions` walks each holding's options and its products. `getHoldingIdentifiers` collects each holding's identifier. The use case now exposes `customerProductModel` as a nullable property. The same switch is being made in the entertainment and product-details view models, so this file has to follow or it won't match the new API.

The fix is a mechanical rename at each call site: read `customerProductHoldingUseCase.customerProductModel` and leave the safe calls, the `?: emptyList()` fallback and the iteration as they are. I'm not adding a local wrapper getter on the view model, because it would keep the old shape alive in one place while the rest of the codebase moves on. Nullability is unchanged, so a missing model still produces an empty holdings list and empty option and identifier lists. Tests with a mocked use case need to stub the property instead of the method. They should check that holdings, options and identifiers come through unchanged, and that a null model yields empty results.